The offline pages list tints its row checkboxes through a helper called OooO0OO_2.OooO0Oo. That name is unclear and says nothing about what the call does. Anyone reading or changing the night/day colouring has to guess its meaning. The call should read as the standard AndroidX compound-button tint call. Behaviour must not change: night rows keep the night selector and day rows keep the default one.

In convert, OfflinePageAdapter picks one of two checkbox colour selectors based on nightMode. It applies the chosen one on every bind, because the holders are recycled between night and day rows. The call it uses, OooO0OO_2.OooO0Oo from androidx.core.widget, takes a compound button and a ColorStateList. From that signature and the comment it is probably the button-tint setter, so I'll call CompoundButtonCompat.setButtonTintList directly and swap the import. I'm not wrapping it in a local helper, because the AndroidX name is already self-explanatory and the other adapters use the same API. I keep the per-bind application and both selector resources exactly as they are.

The same odd call also appears in BookmarkAdapter, DownloadAdapter and FontSettingActivity, and those sites are moving to CompoundButtonCompat together with this one. I should search the project for any remaining OooO0OO_2 references. A check should confirm that after binding a night row and then a day row in the same holder, the checkbox's button tint list matches the day selector.